On the category partner list, reaching the bottom again before the next page arrives sends another request and can skip a page. A page that fails to load is never asked for again either. Each page should load exactly once, and a failed page should be retried on the next bottom.

Today `loadPartners(refresh)` shows progress, sends a `PartnerInfoRequest` and, when the response arrives, dismisses progress and branches on `code`, where "0000" is the only success. Nothing records that a request is still out. `CategoryScrollListener` only stops once every partner is loaded, so a second bottom while the first request is pending fires again. The page counter is probably advanced before each call, so the second request asks for the page after the one still loading. A failure leaves `page` advanced too, so that page is lost.

I'll keep an `isLoading` flag on the activity. It is set when a request starts and cleared when the response is handled. The listener returns early while it is set. On a failed non-refresh load I decrement `page` so the next bottom asks for the same page again; a refresh leaves `page` alone. `EventListActivity` has the same problem and needs the same guard. The test should fail page 2 once, dismiss the dialog, then reach the bottom twice before settling. It should assert exactly one more request and a final list of 22 names.